The test for the finished result's action buttons lives in the extraction service test class. It triggers them through internal action codes and inspects the chooser intents directly. It never drives the screen the way a user does: tapping buttons, reading visible text, and seeing which intent each action actually starts. The result's actions should be covered from the main screen, alongside pickers, start and cancel. The extraction test should then stay focused on the service itself.

Right now ExtractionTest includes theResultActionsSendTheirIntents. It goes through a helper, sent, that calls act with a numeric kind (2, 5, 6, 7). The helper pops the next started activity, checks it is an ACTION_CHOOSER, and unwraps EXTRA_INTENT. This checks the log share text, the report view URI, the log-directory stream under the fileprovider logs path, the folder's directory type, and its document id via DocumentsContract. Those numeric kinds are opaque. They say nothing about which button a user presses, so a change in how the screen wires its buttons would slip past this test. The test also has little to do with service lifecycle, which is what the rest of this class checks.

I'm moving this coverage into a new MainScreenTest. That test builds MainActivity, finds its ComposeView, clicks by localized string, and answers picker requests, so the result actions can be exercised by tapping. Here I only delete the test and the sent helper, plus the DocumentsContract import that becomes unused. Intent, Uri and the remaining helpers are probably still used elsewhere in the file, which I still need to confirm before dropping more imports. The new screen tests should pin down the same facts: the log share text includes the file_done line, the report opens with the state's reportUri, the log directory is shared through the fileprovider, and the folder opens as a document directory.